In WideAngleImgPLugin, the EventTask objects built in setShowImage and onLoadingComplete are held in a variable named "o", which tells the reader nothing. The plugin classes are being tidied for readability, and this plugin should name its queued tasks clearly, as SpherePlugin already does. Behaviour must not change.

In both setShowImage and onLoadingComplete, an anonymous EventTask is created, stored in a local called o, and handed to panoplayer.events.add. The name o gives no hint that this is the work queued for the render side. SpherePlugin already calls its queued EventTask task, so I rename the local to task in both methods. That keeps the plugins consistent and makes no change to behaviour. Other, more ambitious cleanups are possible here: the existing comment says onLoadingComplete fires PanoPlayOnLoaded at once, before the queued event has set the bitmap. That ordering concern belongs in separate work, not in a rename.

The only edge case is name clashes. Each method has one EventTask local, and the anonymous class body runs from run() and does not refer to the outer local by name. So task does not shadow or capture anything new in the code I'm changing. Each rename touches the declaration and the events.add call that follows it. No test is needed beyond the code still compiling and images still loading.